Several things in the add-driver form are wrong. The economic-source text is saved into the monthly income statement field, not the other-income field. Photos picked locally are uploaded again on each submit. Their uploaded addresses can also land in the wrong photo group. Deleting a photo sometimes removes a different one, leaves its address in the submitted list, and can leave the grid without an "add" tile. I want the text saved in the right field, each photo uploaded once into its own group, and delete to remove exactly the tapped photo, with the add tile always available.

The economySourceET value goes into driverinforAddReq.monthlyIncomeStatement, which is plainly the wrong field. It should go into otherSourcesIncome. For photos, the upload branch sorts each adapter's items by whether pic starts with "http". Remote ones go straight into picList, and local paths are sent through UpLoadUtil.upLoadArray. The callback reads typeTag when it fires, so if typeTag changes before the upload finishes, the results join the wrong slot. I'll copy it into a local val when the branch starts. The adapter items also keep their local paths, so the next submit uploads them again. I'll remember which PicBean items were local and give each one its returned URL by index. I use elementAtOrNull so that a shorter result list leaves the extra items alone. This assumes upLoadArray returns URLs in input order, which I still need to confirm. With the URL in place, a later pass treats the item as remote, so there is no second upload.

In the adapter's convert, delete uses helper.adapterPosition read at bind time. After an earlier removal that index is stale and points at the wrong row. Reading adapterPosition inside the click handler fixes this, and it is simpler than rebinding the whole list after every delete. The handler also has to drop the item's pic from picList[type], or a deleted remote photo is still submitted. remove(it) takes out the first equal entry and does nothing for a local path that was never added. After removing, I add a fresh PicBean if no null-pic placeholder is left, so a full grid gets its add tile back.

Tests should pin down the income field mapping. They should check that two submits do not upload the same photo twice and that URLs land in the right group. Deleting two photos in a row should remove the ones tapped, deleting a remote photo should clear it from picList, and the placeholder should come back.